The virtual category ids for favourite channels, recent channels, favourite movies, continue-watching movies and favourite series are repeated as raw strings throughout the desktop state class. They appear in the display lists, the category selectors, the favourites refresh paths and the selection-restore logic. A typo in any one copy would silently break that category: it would fall through to a server fetch or lose its selection, and the compiler would not catch it. Each id should be written once and referenced everywhere else. Behaviour, ids and labels must stay exactly as they are today.

Right now `BelvaLinDesktopState` builds its virtual categories from inline strings such as "__belvalin_favourite_movies__" and "__belvalin_continue_watching_movies__". The same strings then show up again as comparison values. `movieCategoriesForDisplay` and `seriesCategoriesForDisplay` construct `XtreamCategory` entries with them. `selectIptvCategory`'s `when` maps "__belvalin_recent_channels__" and "__belvalin_favourite_channels__" to the local lists. `selectMovieCategory` and `selectSeriesCategory` use them to set `isVirtual` and to branch. The favourite-refresh paths check the selected id against them. The restore logic near the end matches on them in `when` branches and also returns them as the new selection.

The risk comes from matching by string. The movie `when` in the content-loading path has an `else` that calls `XtreamContentRepository.getMovies`, so a mistyped sentinel there would quietly send a nonsense category id to the server rather than fail to compile. In the restore `when`, a mismatch would drop to `keepOrFirst(current, ...)`, and a virtual selection would be lost or mishandled without any obvious symptom. The existing comment on the favourite-movies entry already points out that these ids are made locally rather than fetched. That is one more reason for the creating site and the matching sites to share a single definition.

I'll introduce five named constants: `FAVOURITE_MOVIES_ID`, `CONTINUE_WATCHING_MOVIES_ID`, `FAVOURITE_SERIES_ID`, `RECENT_CHANNELS_ID` and `FAVOURITE_CHANNELS_ID`. Each keeps exactly the current string value, and every literal use becomes a reference. The values must not change, because selected category ids may be persisted or compared elsewhere, and changing them would break restored selections. I'll check whether constants like these already exist somewhere before declaring new ones, to avoid creating a second source of truth. If they don't exist, I'll put them in a companion object or at file level next to this class, as `const val`. I also considered a sealed type or enum for virtual categories. That would mean reworking `XtreamCategory` and every `selectedXCategoryId: String?` field, which is far more than removing duplication calls for, so I'll stay with string constants.

Edge cases are mostly about keeping behaviour identical. `isVirtual` in `selectMovieCategory` has to keep covering both movie sentinels, so reselecting a virtual category still rebuilds the list while a real category with loaded movies still short-circuits. The restore `when` both matches and returns the sentinel, so both positions need the constant. Channel favourites stay selected even when empty, while movie and series favourites fall back to the first real category when empty. That difference has to survive untouched, and it does, since only the literals change and no conditions do.

Other places may use these strings too, probably wherever the live category list for display is built, since channel sentinels are matched here but never constructed in these parts of the class. UI code outside the class could also compare against them. Those sites still need a look and should use the same constants, or a search should confirm there are none.

A test should check that each virtual category listed for display has an id the corresponding selector treats as virtual. Selecting the favourite-movies entry from `movieCategoriesForDisplay` should load `favouriteMovies` without calling the repository. The continue-watching entry should take the in-progress path. Selection restore should keep a sentinel selection while its list is non-empty and fall back to the first real category otherwise. Pinning the constant values to the current strings would also guard against an accidental rename.